The "My" page has an invite-friends entry, but tapping it does nothing because its view is not wired to the page's click handling. Tapping it should start the invite-friends flow, just as the other profile entries already open their screens.

Right now onClick in MyFragment is bound through the xUtils @OnClick annotation to a fixed set of view ids: userphoto, set_up, switch_roles, my_qr, my_certif and the rest. Each id is then dispatched in one switch on v.getId(). The invite_friends view is in none of these, so a tap on it never reaches the handler. That is the whole reason the entry does nothing.

I'll keep to the existing pattern instead of putting a separate listener on that view. I add R.id.invite_friends to the annotation's value array and give it a case in the switch that calls inviteFriends(), the same way my_qr calls personQrCode(). The new case needs its own break so it can't fall through into the set_up branch after it. I still need to check that inviteFriends() exists in this class and that the layout really declares an invite_friends id. If the id is missing, xUtils injection will probably fail when the view is bound. A test should check that tapping the entry calls inviteFriends() once and does not start the settings logic.